The track decrypt callback still calls members that no longer exist or carry unclear names: the decryptor's callback interface, the snackbar colour and show calls, the card's lock setter, and the adapter refresh. It no longer builds. It should compile against the renamed APIs without changing behaviour.

TrackDecryptCallback implements a nested callback interface on AppUtils.TrackDecryptor under an older name. When decryption fails, it shows a snackbar with a "Report" action and calls the unclear methods o0(-1) and W() on it. In updateTrackCard it calls card.setLocked(false) and then adapter.m(position2). These calls reflect names that no longer match the rest of the code. The interface is now DecryptorCallback. The snackbar calls correspond to setActionTextColor and show. Locking is a Kotlin property. The list refresh is the RecyclerView notifyItemChanged. So the callback stops compiling, even though its logic is fine.

The fix is a straight rename, with no redesign. I keep the same colour value, -1, and the same position lookup from fragment.getTrackPosition. I leave the `!!` assertions on the list view and adapter as they are. Other files are moving to property-style AppUtils accessors too, so I should check that MeditationTrackCard really exposes `locked`. I should also check that HomeFragment still provides getListView and getTrackPosition. A test should check that a successful decrypt unlocks the card and refreshes exactly that adapter position. It should also check that a failure shows the Report snackbar.